When saving stickers in the sticker editor dialog, a failed write of the edited image still reports success. The error toast appears, but the listener is told the sticker was added and the dialog closes, so the editor goes on as if the base image had been replaced. The output stream also stays open when the write throws, and the asset stream opened to read sticker bytes is never closed. A failed save should keep the dialog open so the user can retry or back out, and both streams should always be released.

Today saveToInternalStorage in StickerFragment returns nothing. It captures the frame bitmap, opens a FileOutputStream on the working image path, compresses to PNG, then flushes and closes. Any exception is caught and shown as a toast with the exception message. Because the method is void, the ivSaveSticker branch in onClick cannot tell success from failure. It always calls onStickerListener1.OnStickerAdd(true) and dismiss(). On an exception before close, the stream is left open. Separately, getResBytes passes getAssets().open(assetName) straight into Drawable.createFromStream and never closes that stream.

My plan is to have saveToInternalStorage return a boolean: false from the catch, true after the try. I'll move the stream into try-with-resources so it is closed on every path, and drop the explicit close. In onClick, if the save returns false I return early, before the listener and dismiss. The toast already tells the user what went wrong. I could have thrown the exception out to the caller instead, but that would move toast handling into onClick. It would also differ from the sibling fragments, CropFragment, TextStickerFragment and BlurFragment, which are getting the same treatment. Those signal failure with a null path or a false return, so a boolean fits here. getResBytes gets try-with-resources around the asset stream as well, with its existing catch unchanged.

Edge cases come next. The border removal and the visibility swap between llFace_option and llSticker_edit_option happen before the save. A failed write therefore leaves the dialog in the face-option layout with controls removed, which is probably acceptable since the user can still interact. Close itself can now throw inside the try. That is caught by the same handler, so it also counts as a failure, which is correct. The path where there are no stickers is untouched.

For tests, I'd make storeToDirectory's path unwritable and check three things: the toast shows, OnStickerAdd is never called, and the dialog stays shown. A successful write should still call OnStickerAdd(true) and dismiss.